The manager classes used by the event dialogs have names that no longer match what they do. Sound effects such as the lock-open, success, soft-click and touch sounds are played through a helper called `AdHelper`, even though no ads are involved. Crash reports and gameplay analytics events, such as the timed search-images completion, both go through a class called `ErrorLogger`. This is confusing, especially next to the real `AdManager`. Each helper should carry a name that says what it does, and every caller should use those names consistently. Behaviour must stay exactly the same.

In this search-images dialog, every catch block hands its exception to `ErrorLogger.recordException`. After a reward is shown, the same class also records the completed level through `logTimedCompletedSearchImagesAsync`. Every audible cue goes through `AdHelper`: `playLockOpen` when the cover animation starts, `playSuccess1` when a tap completes a group, `playClickSoft` on the currency and info buttons, and `playTouch` on exit. The file also imports `AdManager`. A reader seeing both `AdHelper` and `AdManager` would reasonably expect both to be about advertising. Only one of them is.

The fix is to name the two helpers for what they do. The sound class becomes `SoundEffectManager`, and the logger, which records both exceptions and analytics events, becomes `AnalyticsLogger`. I could leave thin aliases under the old names that forward to the new ones. That would keep two names alive, though, and the confusion I want to remove would stay. Every call site is a plain static call, so a straight rename of the imports and call sites is mechanical and leaves nothing half-migrated. The method names stay as they are (`recordException`, `playTouch` and so on), so at each call site only the class prefix changes.

The behaviour here has to stay identical. The sound for a solved group still plays only when `revealed.get(position)` and `isCellInSolvedGroup(position)` are both true. Progress still refreshes at the same point. The completion event still fires right after `showDialogSafely` for the reward fragment, inside the same try block. If creating the reward throws, the event is skipped, exactly as it is now. No catch block changes its scope.

Other callers are less clean. `TimedSearchCharactersDialog` goes through indirection methods on `AdHelper`, namely `onUserAction`, `onDialogExit` and `onCellHighlighted`. I will replace those with the concrete sound calls: `playClickSoft` for the purchase and info buttons, `playTouch` on close, and `playSuccess1` for an animated highlight. I should probably confirm those wrappers really played exactly those sounds, so this stays a rename in effect. The Javadoc above `closeDialog` still refers to `AdHelper.onDialogExit` and needs a look.

`AuthorMiniGameDialog` calls `ErrorLogger.logException`, which I will fold into `AnalyticsLogger.recordException` so there is one way to report. `NavigationFragment` gets the same import swap. It also moves from `ShareDialog.ShareListener` to `SocialShareFragment.ShareTargetListener`, and its class comment should be updated to match. The classes in the manager package have to be renamed themselves, and the remaining callers across the project need the same treatment. A project-wide search for both old names should come back empty when I'm done.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, I want a test pinning the observable behaviour of the search-images grid. Tapping the last covered cell of a group should trigger exactly one success sound and a progress refresh. Tapping a cell of an unfinished group should trigger neither. Solving all groups should detach the item click listener and record the completion event with the level number. An exception thrown inside any handler should reach `recordException` and not escape to the main thread.